Requests made through the runtime-permission helper (`PermissionDispatcher`) go wrong in two cases. If the system permission dialog is dismissed without an answer, the result comes back with empty arrays and the caller probably never gets a clear result. If the screen is recreated while a request is open, the restored helper fragment still receives a result but has no request to hand it to. Each request should end in a definite answer, and a stale result after recreation should be dropped quietly.

The helper adds a fragment tagged "com.luyinbros.permission.manager" and waits for `onRequestPermissionsResult` with request code 1368. My guess is that it builds its outcome only from the permissions and grant results the system hands back. When the dialog is dismissed without an answer, both arrays come back empty, so nothing counts as granted or denied and the subscriber is left waiting. The answer should instead be based on the permissions this fragment asked for. Any permission that has no matching result should count as not granted, so the subscriber gets a denial just as it would for an explicit refusal. I could report an empty result as an error or as a cancel. I prefer not to, because callers today only handle granted and denied, and a missing answer really does mean the permission is not held.

Recreation is a separate problem. The FragmentManager restores the tagged fragment, but the pending request and its observer lived only in memory and are gone. A result arriving after recreation probably hits null state today. I don't want to save the request in the saved state, because an observer cannot be kept across recreation. So the restored fragment should check that it has a live request and ignore the result if it does not, with no emission and no exception.

The test should cover both cases in CoreScreenTest. Empty arrays must produce the "denied 1" outcome. A recreated `AboutUsActivity` whose restored fragment is given a denial must leave the outcome list empty.